In the CourseMethod207 word-translation method, each step through the word iterator carries a positional comment such as "// 207_03". These markers add noise and go stale whenever entries are added or reordered, while the useful explanatory comments get lost among them. The file should read cleanly and keep only comments that explain something, with no change to any translation or its order.

Right now the method walks `wordIt` and, for each entry, calls `addTutorTranslation` on the word. For verbs such as "leven" and "willen" it also walks `verbConjugationIt` and adds a translation to each conjugation. Before every `w = wordIt.next()` there is a "// 207_NN" label numbering the position. The labels carry no information the code lacks. The iteration order already fixes the position, and if someone inserts an entry the numbers become misleading. The comments that matter explain why the "leven" entry must be a Verb and why "wil"/"wilt" are ordered as they are, and they sit among the markers. I'll strip only the numbered labels. Renumbering them, or swapping them for indices, would keep the same maintenance trap.

The risk is accidentally moving or dropping a `next()` call or a translation string, which would shift every later entry. So the calls, strings and their order must stay as they are, including the conjugation sequences. Other course-method files probably carry the same markers and may get the same cleanup, but that still needs a look. Whatever test checks the translation sequence for this method should pass unchanged.